On a phone set to a non-English language such as Hindi, the month spinners on the stock request list, stock transfer and inter-farm stock screens open on the current month in that language. Every other entry is in English, and the text goes to the server unchanged. The month should always be English.

The month spinners on the three screens share the same setup. Entry 0 is the current month formatted with SimpleDateFormat("MMMM", Locale.getDefault()), and the fixed English names "January", "February" and so on follow it. Entry 0 is selected when the screen opens, so a user who never touches the spinner sends the localised month name as it stands. The server probably expects the English spellings that the other entries use. The fix is to format entry 0 with Locale.ENGLISH in DisplayStockRequestActivity, StockTransferActivity and InterFarmStockActivity, and to update the comments that describe the locale mismatch.

I keep entry 0 as the current month rather than converting the selection when it is sent. Fixing the text at its source leaves the send path alone. The server-side meaning of the other entries is unchanged. The test sets the default locale to hi_IN, opens the request list and checks that the selected spinner_month text equals the current month's full English name. It restores the previous locale in a finally block.